The playback-prepared report travels through the reporting pipeline as a generic position envelope. The request model, dispatcher, base reporter, comScore and New Relic reporters, and the gateways all use it. The name does not say which event it is, so the signature no longer documents its purpose. The event should get a dedicated, self-describing type so each handler's signature makes clear it deals with a prepared playback.

Today `EventReporter2.reportPlaybackPrepared` takes a `PositionEnvelope`. Every step of the path carries that same type. `PlaybackPreparedReportingRequestModel` holds it as its `event`. `ReportingDispatcher.visitPlaybackPrepared` passes it to each reporter. `NewRelicReporter` forwards it to `NewRelicGateway`. `NewRelicGatewayImpl` and `ComScoreReporter` read only its `metaData` and cast it to `ContentPlaybackReportingMetaData` and `ClipReportingMetaData` respectively. The disabled gateway ignores it. Most neighbouring hooks already have dedicated event types, such as `PlaybackPausedEvent` and `PlaybackResumedEvent`, so I follow that pattern rather than keep the generic envelope.

The parameter type has to change in every signature together. That covers the base class, the gateway interface, both gateway implementations, both reporters, the dispatcher and the request model. Otherwise overrides stop matching and compilation breaks. Whatever code builds the request model probably also needs updating, and I still need to check whether other callers use `PositionEnvelope` for anything else. The new type must still expose `metaData`, because both consumers rely on it and the casts are unchanged. A test should check that the dispatcher hands the same event instance to every registered reporter. It should also check that the request model's equals and hashCode still depend on the payload alone.